The "show more replies" footer under a comment thread misbehaves when its row is recycled while a child-comment request is still in flight. The finished request clears the loading flag on whatever bean the holder is bound to at that point, and may apply results to it, so the original footer can stay stuck loading. A recycled holder can also show an enabled button for a footer that is still loading. Each footer should track its own request. A holder should reflect and update only the footer it is currently bound to.

Right now the click handler disables `showMoreLayout`, sets loading on `mData`, and starts `ChildCommentListTask`. In `onSuccess` it checks that the view is alive and that `getBindingAdapterPosition()` is not -1. Then it reads `mData` again and clears loading on it. `onError` likewise calls `mData.setLoading(false)`. The trouble is that `mData` can point to a different `CommentFooterBean` by the time the callback runs. The holder clears the wrong bean's flag and leaves the requesting bean marked as loading for good. A bound, alive holder also passes both guards even when it now shows another footer. Binding, for its part, restores the spinner from the bean but never restores whether the button is enabled, so a recycled holder keeps whatever enabled state it last had.

My fix is to capture the requesting bean in a final local before starting the task. Both callbacks clear loading on that captured bean first, unconditionally, because the request is over whatever the view is doing. Only then do the liveness checks run. In `onSuccess` I add an identity check (`mData != footer`) so results are only applied when the holder still shows that same bean. In `onError` I re-enable the button and refresh the spinner only when the holder is still bound to that bean. The toast still goes out whenever the view is alive. In bind, I set `showMoreLayout.setEnabled(!mData.isLoading())` so the button matches the bean's state.

I considered checking only the adapter position, but that isn't enough: the position can be valid while the bean has changed. A test should start a request, rebind the holder to another footer, and then complete the request. The original bean should no longer be loading, the new bean should be untouched, and no results should be applied to the new bean.